The account-security tests check the SMS two-factor flow only at the API level, such as enabling, disabling and reading the status. Nothing checks the screen where a user types the number that will receive codes. In particular, no test confirms that picking a country from the phone-code search sets the number's dialling code. If that link breaks, users could end up registering an SMS second factor with the wrong country prefix, and no test would catch it. I want a UI-level test that covers this path end to end, inside the real app activity, for a signed-in user.

The existing tests in AccountSecurityTest go through `support` and `api`. They sign in, trigger enable or disable, wait with awaitUntil for a SecurityEvent, and check `getTwoFactorStatus`. None of them draws the enable-SMS screen. Whether the country chosen on the phone-code search returns to that screen and shows up as the code has no coverage today. I want a test that drives the UI the way a user would.

To do that, the real app has to believe it is signed in. `support.signIn` only affects the backend session, so I copy its access and refresh tokens into the app's own token store. I reach that store through the app's generated AppComponent. It is exposed under the name `clipboardProvider`, which is unclear but appears to be where the TokenStore lives, and I'll confirm the cast holds. Then I build MainActivity with Robolectric from the launch intent. I don't navigate through the whole app to reach the screen. Instead I replace the activity's content with EnableSmsTwoFaRoute hosted in a Voyager Navigator inside a BottomSheetNavigator, wrapped in Localize with the activity's locale controller, translations and text resolver. That keeps the test focused on the screen itself. The bottom-sheet navigator is probably needed because the country search opens as a sheet. `args` and `screenId()` need to resolve in the test's scope, so I should check where `args` comes from.

Compose timing under Robolectric is fragile. I pause ShadowChoreographer for the duration and rely on the awaitScreen, showsTag, tapTag and screenNodes helpers from the b2core test package. In a finally block I pause, stop and destroy the controller and then unpause the choreographer, so a failure can't leak state into other tests.

The test should pin the behaviour a user would see. It taps the element tagged PhoneCodeButton, waits for the country list, and taps the entry tagged Country_CY. It then waits for PhoneCodeButton to reappear, which shows we returned to the phone screen. Finally it requires some node whose Text semantics contain exactly "+357". I match on the rendered text rather than inspecting view-model state, because the visible code is what the user relies on. Choosing Cyprus also means the expected value is unlikely to be a default the screen shows anyway.